Fetching the push notification token forces the caller to reach into the raw Ktor call to decode the response body, and to import Ktor's body helper directly. The token should decode from a successful response through the request layer's own helper, so callers stay free of Ktor details.

Today `GetPNSToken` builds the request, sets the content type to JSON when none is given, executes it, and passes `bodyIfSuccess` a lambda that calls `response.call.body<PNSToken>()`. The success check and the decoding are split. The helper gates on status, and each caller writes the Ktor decode itself. That is why this file imports `io.ktor.client.call.body`, and it probably repeats in every endpoint wrapper. I'd rather have `bodyIfSuccess` take the target type as a reified type parameter and do the decode itself. A shared default lambda would still leave callers writing `response.call` for any non-trivial case. `PNSToken` needs to be `@Serializable` in `com.pribetix.kmm.api` with a single `token` field so the generic decode can find its serializer.

The helper's signature change probably breaks other callers, so every use of `bodyIfSuccess` still needs a look and a conversion. Whatever the helper does on a non-success status, probably throwing, should stay as it is. The `RestAPI.NotLoginException` catch here still needs to map to our own `NotLoginException`. A test should cover two cases: a successful JSON response yields its `token` string, and a not-logged-in failure still surfaces as `NotLoginException`.